The recording upload task copies longitude and latitude into locals called `ip` and `port`, and a comment is needed to explain that they are really coordinates sent as Jd and Wd. Anyone reading the chorus and solo request builders is misled into thinking network details are uploaded. The upload should read plainly as sending longitude and latitude, with no change to what the server receives.

In the upload task, after the early return, the code assigns `longitude` to a final `ip` and `latitude` to a final `port`. Both branches then pass them through URLEncoder.encode with UTF-8, right before province, city and country. One branch runs when `mZpEntity.isChorus()` is true and the other handles the rest. The names are simply wrong. The only thing keeping them understandable is the comment saying they carry coordinates as Jd and Wd. The aliases add no behaviour, since they are plain copies of the same strings, so I'll drop them and the comment. Both branches will then encode `longitude` and `latitude` directly in the same argument positions.

I considered renaming the aliases instead. That still leaves a pointless second name for the same value. Using the originals keeps argument order and encoding identical, so the request is byte-for-byte the same. I need to keep the order, longitude before latitude, in both branches. If the two were swapped while editing, the server would get coordinates reversed. A test should build a chorus entity and a non-chorus entity with known coordinates and check that the query string carries the same encoded longitude and latitude values, in the same places, as it did before.